In StepDetailActivity, the method that builds the daily Google Fit read request keeps its day boundaries in the locals endt and startt. These clipped names are easy to misread. They should be spelled out so the code reads clearly, matching a wider cleanup of placeholder names like arg0 elsewhere in the app. Behaviour must not change at all.

Right now the method sets the calendar to 23:59:59.999 and stores that as endt. It then resets the hour, minute, second and millisecond to zero and stores that as startt. Both values go into setTimeRange in milliseconds, with the request bucketed into 24-hour buckets and also aggregating calories and activity segments. The values are correct; only the names are poor. I rename them to endTime and startTime. I also keep the order of the two calendar passes, because the end is captured before the calendar is rewound to midnight. Reordering would break the range. Extracting a helper for day bounds is tempting, but it would widen the scope of a pure readability pass.

Both names are local to this method, so the rename touches only their declarations and the setTimeRange call. I should still check that no field or other local in the same scope is already called startTime or endTime. A clash or shadowing there could quietly change which value gets used. No new test is needed. Any existing check that the request spans local midnight to 23:59:59.999 should still pass unchanged.